The topic list screen reaches its views through single-letter binding fields. The back button, title text, view pager and tab indicator are `a.d`, `a.e`, `c` and `b`. That makes the screen hard to read and maintain. It also gets in the way of the shared title bar, which other screens now reach through fields such as `rlTitleStartBack` and `tvTitleName`. The screen should use meaningful binding names and the same title-bar names, and behave the same.

Right now `initEvents` puts the throttled back-finish click on `getBinding().a.d`. `initData` sets the title text on `a.e`, sets the pager adapter on `c`, and passes `c` and `b` to `viewModel.setupTabs`. The names say nothing about what the views are. Elsewhere the title-bar fields are being renamed together: `backLayout` becomes `rlTitleStartBack`, `titleText` becomes `tvTitleName`, and similar renames apply in the topic detail, column and special-topic screens. So this screen has to move with them or it probably stops compiling once the layouts change. I will refer to the views as `titleBarBinding.rlTitleStartBack`, `titleBarBinding.tvTitleName`, `viewPager` and `magicIndicator`. I am inferring that mapping from how each field is used, so I still need to check the layout XML to confirm those ids and the included title-bar binding name.

Nothing else in the logic changes. The throttled click still calls `finish()`. The adapter still uses `BEHAVIOR_SET_USER_VISIBLE_HINT`. `buildTopicTabs` is still called twice, once for the pages and once for the tabs, so it must keep returning the same order. A good check is a build plus a quick run of the screen. The back button should close it, the title should show the topic label, and the tabs should stay in sync with the pages.